On a slow device, opening the GIF preview screen and pressing Back before the list of GIF files has been read crashes the screen instead of leaving it. Back should always close the preview, even while its list is still loading. This matters because users on slower phones can hit this simply by backing out quickly. The fix should also come with a regression test.

In ExtractedFramePreviewActivity, onBackPressed checks filePaths.size()==0 to decide whether to send the user to SaveVideoFileActivity. The list appears to be filled by a background listing task, probably an AsyncTask. Until that task runs, filePaths is probably still null, so an early Back dereferences null and throws. I'll make the empty-list branch require filePaths to be non-null. When the list is unknown, Back should fall through to whatever the rest of onBackPressed does, which probably ends in a normal finish; I still need to confirm that path. I prefer this to initialising filePaths to an empty list. An empty list would wrongly send an early Back into the "no files" redirect to SaveVideoFileActivity.

The test writes one file into AppUtils.gifFolderPath. It then sets ShadowPausedAsyncTask.overrideExecutor to collect runnables into a list, so the listing task never runs. It builds the activity with position 0 and asserts exactly one runnable is held, which proves the list is still unread. Finally it calls onBackPressed and asserts isFinishing().